On the todo list grouped by previous item, two things go wrong. When the server returns no todos, the old items stay on screen while the grouping and headers are already cleared, so the list is stale and inconsistent. And pull-to-refresh with no network leaves the spinner running forever. An empty result should clear the list, and an offline refresh should stop the spinner.

In the offline branch of the refresh path I show the internet error dialog, and its retry calls the method again. Nothing stops the swipeRefreshLayout indicator in that branch, so after a pull with no connection it keeps spinning behind the dialog. I'll call setRefreshing(false) before showing the dialog. If the retry finds the network up, it starts a new load through the normal path.

In the loader's result handling, the guard checks that loadedTodos is non-null and has size greater than zero. Its own comment admits the problem: an empty result skips the adapter step, so the old rows stay while the map and headers are already empty. Relaxing the guard to a null check lets an empty array pass through to JSONArray parsing and the adapter update. The list then clears along with the headers. Null still keeps the previous data.

I probably need to check that the code after the guard handles a zero-length array without indexing into it. Tests should cover three cases. First, loading a non-empty list and then an empty one leaves no rows. Second, a null result leaves the rows in place. Third, an offline refresh ends with the indicator off.